The comment above the clear-history launch in DialogClickListener names the dispatcher by an unclear identifier, "o0.b", but the code passes Dispatchers.getIO(). Readers cannot match the comment to the call. The comment should name the dispatcher actually used, so the explanation is trustworthy.

When the user confirms clearing and the adapter's data is not empty, the handler launches clearReadHistory in the view model's scope using Dispatchers.getIO() and CoroutineStart.DEFAULT. The comment above the launch says the work runs "on the o0.b dispatcher". That identifier is unclear and appears nowhere in the call, so the comment and the code disagree on the surface. The point of the comment still holds: because the work runs in getViewModelScope, it stops if the view model is cleared.

I only need to reword the comment so it names Dispatchers.IO and keeps the point about the view-model scope. The behaviour stays the same. Changing the code to match the old comment would be the wrong direction, since the launch call is the source of truth. Nothing here needs a test because no logic changes. Other places that cite the same unclear dispatcher name probably deserve the same fix and still need a look.